Two reservation list adapters, NavigationTripsReservationsAdapter and NavigationActiveReservationAdapter, hold a Fragment in a field called `context`. That forces confusing expressions like `context.context` and `context.activity`, and it makes it look as if plain Android Context calls are being made when they actually go through the fragment. The field name should describe what it holds, a fragment, so that anyone reading or editing the adapters can tell at a glance which calls go to the fragment and which go to its Android Context. Behaviour must not change at all.

Both adapters take a Fragment as their first constructor parameter but name it `context`. In the trips adapter it is typed as NavigationReservationsFragment. In the active reservation adapter it is a plain Fragment. Every use then reads oddly. `LayoutInflater.from(context.context)` is really the fragment's context. `Intent(context.context, …)` builds the intent from that same context. `context.startActivity` and `context.getString` are the fragment's own methods. `context.activity` is cast to FragmentActivity to reach the supportFragmentManager for CarInfoDialog. A reader can easily mistake one of these for a real Context call.

The fix is a pure rename to `fragment` in both classes. I keep the type as a Fragment rather than switching to a real Context. The adapters need fragment-specific things: `startActivity` through the fragment, `activity` for the dialog's fragment manager, and in the active adapter the fragment itself is handed to CancelReservationCallBack. Passing a Context alone would lose that. Narrowing the trips adapter's type, or widening the active one's, is also out of scope. Keeping each adapter's existing type means callers compile unchanged.

What has to change: the constructor parameter and every reference in both classes. That covers inflating in onCreateViewHolder, the reservation number string, the three click listeners that start ReservationDetailsActivity and EditReservationActivity, the AlertDialog.Builder, the CancelReservationCallBack argument, and the CarInfoDialog show calls. The trips adapter's parameter is private. The active adapter's is a public `val`, so any external code reading `.context` off it would break. I still need to search the project for such uses, and for call sites that pass the argument by name as `context =`. Positional calls are unaffected.

Edge cases remain exactly as before. The `as FragmentActivity` cast still assumes the fragment is attached when clicked. `fragment.context` can still be null if the fragment is detached. The `!!` dereferences on `result` are untouched. No behaviour test is really needed. A compile of both adapters and their creating fragments is the check. If any adapter test exists, it should confirm that clicking a card still launches the same activity with the "response" extra.